When ffmpeg video recording runs below log level 5, nothing reads the process's stdout or stderr. Once a pipe buffer fills, ffmpeg can block and the recording stalls. Process output should always be drained, whatever the log level, so encoding keeps running.

Right now, when recording starts, I set `manager.videoRecordActive`. Inside the `manager.logLevel >= 5` block I log the start event and spawn the `MATASK_FFMPEG_STDOUT` and `MATASK_FFMPEG_STDERR` reader threads for `p1i`. The existing comment already admits the problem: below level 5 nothing drains the output. ffmpeg writes progress to stderr continuously, so on a long recording the OS pipe fills and ffmpeg stalls on write.

I could redirect the output to a discard sink instead. The reader tasks already exist, though, and presumably decide for themselves what to log, so the simpler fix is to move their creation out of the log-level check and leave only the log call gated. The level filtering inside the readers probably needs a look so they don't log at low levels. In the test I set the core to level 4, check that RTP packets still arrive, and assert that `ffmpegStderr` is non-null to confirm the reader is attached.